The Discover screen's "go" card does nothing when tapped, because nothing acts on the tab-switch request it sends. It should take the user to the second tab of the main screen. Separately, callers that open screens in the shared host activity control the host's action bar through differently named options, such as fullScreen and needWrapped. That makes it unclear what each call does. The option should have a single name that states its meaning.

Right now the bg_fd_go card posts SwitchTabEvent(1), and its comment admits that with no subscriber the tap does nothing. The bg_fd_browse card opens screen 134 through FragmentFactory.createBasicActivityIntent with fullScreen = false. Other callers, such as PersonalFragment, pass needWrapped = false to get what is probably the same effect. I will give the main screen a subscriber that moves its pager to event.tabIndex, registered in onCreate and unregistered in onDestroy. Once that exists, the "does nothing" comment is wrong and I will drop it.

For the flag, I'd rather have one name, actionBarVisible, than keep aliases. Aliases would leave readers guessing whether fullScreen and needWrapped differ. FragmentFactory and BasicActivity still need a look to confirm both old names drove the same behaviour and what the default is. Every caller has to move to the new name, including the new message and avatar paths.

A test should check two things. Tapping browse should start the host for screen 134 with its action bar hidden. Tapping go should select pager index 1.